The minimap and hint sprite loaders don't agree on which render context they take or what the sprite-creation call is named. LruCache.loadSpriteModels takes a RenderContext3 and calls loadSprite. MinimapHints.loadMinimapModels takes a RenderContext3 and calls loadRasterizer. HintConfig calls createRenderer. BoundedCache.loadModelResources already takes a RenderContext2. Callers can't pass one renderer to all of these loaders, and reading them side by side is confusing. All of these loaders should accept the same render context and build sprites through one consistently named operation. Loaded sprite counts and colour jitter must not change.

Today loadSpriteModels in LruCache takes a RenderContext3, an IndexedArchive and an int flag. It loads several sprite groups from the archive: head icons, map markers, map flags, crosses, orbs, sparks, the compass and an extra group. For each group it sizes a static AbstractRasterizer array to the number of bases and fills it by calling renderer.loadSprite(base, true). The map flag, orb and spark bases first get a random per-channel colour shift through adjustColor. According to the comments, flags shift by -25 to 24 and orbs and sparks by -12 to 11. The compass is a single sprite rather than an array.

The problem is not in that logic. It is in the interface the method is written against. The same job is done in MinimapHints.loadMinimapModels, which calls loadRasterizer on a RenderContext3, and in HintConfig, which calls createRenderer. BoundedCache.loadModelResources already takes a RenderContext2. Three names for one operation across two context types mean a caller can't hand a single renderer to every loader. I plan to settle on RenderContext2 as the parameter type and createSprite as the method everywhere. BoundedCache already points that way, and the name says what comes back.

I could keep RenderContext3 and add adapters. But that keeps the split alive and adds another layer just to reach the same call. Changing the signature and the call sites directly is smaller and leaves one path. I am not touching the loop structure, the archive ids with their multipliers, or the adjustColor calls. That keeps the random tint applied before each sprite is created, so the flag, orb and spark sprites are still built from the adjusted colours.

In this method the change means switching the parameter to RenderContext2 and replacing every per-element loadSprite call in the array loops with createSprite. The compass assignment to RequirementCondition.compassSprite stays as is. It keeps calling renderer.loadSprite on a single SpriteBase. I still need to check whether RenderContext2 exposes loadSprite with that signature. If it doesn't, that line needs the same rename or it won't compile. Beyond this file, the other loaders need the parallel edits. Every caller that currently passes a RenderContext3 to these loaders has to pass a RenderContext2 instead, and I will have to find those callers.

For edge cases: an empty group gives a zero-length bases array, so the loop doesn't run and the holder array stays empty. Nothing about that changes. The `true` second argument is passed the same way throughout, so whatever it controls should behave as before, assuming createSprite treats it like loadSprite did. That assumption needs a look at the RenderContext2 implementation. The unused int flag parameter stays as it is.

A test should load each group from a small archive through a RenderContext2 stub. It should assert that every holder array (HeadIconHolder, MapMarkerHolder, MapFlagModels, ScriptOps3, ClientStateHolderC, ColorPalette, MinimapHints.extraSprites) has the same length as its sprite base array. It should also check that createSprite is invoked once per base with true. It should check that an empty group yields an empty array rather than null. Finally, it should confirm that tinted groups pass already-adjusted bases to createSprite, and that the compass slot is populated.